Several shared pieces that the language page relies on have been converted to Kotlin. These are the base language fragment, the locale entries and the language adapter, the feature and system compat helpers, the item click listener and the recycler view helper. The language page still calls them the old Java way, through setters, getters and the old import path, so it no longer fits them. It needs to use them as Kotlin code now expects. Its behaviour must not change: the chosen locale, the pre-selected first entry, and the routing to the warm tips, region and agreement pages.

Today the fragment treats its collaborators as Java classes. It calls setLocale(...) on the base fragment, marks the first sorted entry with setSelected(true), and reads the adapter's curSelectLocale and getItem(position). It asks FeatureCompat.getSkipRegionFeature() and SystemCompat.getUserMode(), and it overrides onItemClick with a nullable View. It also imports RecyclerViewHelper from app.view. Those classes are now Kotlin, so these calls and the import have to follow the new shapes. The same shift is happening in other callers. RomVersionCompat and WizardManagerPage switch to SystemCompat.userMode, composedBootMode, PropCompat.regionMark and the SpRepository properties, so this is one step in a wider move.

The fix is mostly mechanical. Every setLocale(x) becomes an assignment to the locale property, and setSelected(true) becomes isSelected = true. The adapter's current selection is read through getSelectedLocaleInfo(), and a clicked row is looked up with getLocaleInfo(position). The region checks read FeatureCompat.skipRegionFeature and SystemCompat.userMode as properties, and the import points at helper.RecyclerViewHelper. I could keep the Java-style names alive by adding getters and setters or @JvmName aliases to the converted classes, but that would keep two ways of calling the same thing. Other callers are already moving to property access, so I am updating this caller instead.

One spot needs care. In the method that rebuilds the configuration, the incoming parameter is also named locale. A plain locale = locale there would not compile, because it targets the read-only parameter rather than the property. So that line has to be this.locale = locale. In onItemClick, the listener interface now declares a non-null View, so the override has to drop the question mark or it will not override anything.

Behaviour must stay exactly as it is. onClickNext still prefers the adapter's selection. With no selection and no current locale, it falls back to the first configured system locale. If that list is empty, locale stays null and the font reset is skipped. The initial and update paths still call getSortedLocaleInfos with locale!!, and they still index the first element on the assumption that the list is never empty. I am not changing those assumptions here. The three region conditions keep their grouping. Two of them require SystemUserMode whether the product is a folding screen or the contract warm-tip flag is set. The one that chooses the extra for the region picker lets a folding screen through on its own. The conversion has to preserve that difference, not tidy it away.

Some things still need a look. The base fragment should expose locale as a mutable property, and the adapter should have getSelectedLocaleInfo and getLocaleInfo. LocaleInfo should still expose mLocale under that name, since this file reads select.mLocale. Any other caller of these APIs, such as other language pages, will probably need the same treatment. So will anything that overrides onItemClick with a nullable View or still imports RecyclerViewHelper from app.view.

Tests should pin down the behaviour, not the syntax. After initialisation, the first locale entry is selected and the fragment's locale matches the changed locale. Clicking a row sets the fragment's locale to that row's locale. onClickNext uses the adapter selection when there is one and otherwise falls back to the first configuration locale. The routing decisions for the warm tips, settings region, region picker and agreement pages should come out the same for each combination of skip-region, folding screen, contract warm tip and user mode.